The attendance test suite only covers a successful punch. Nothing checks the cases where a punch must be refused. Tapping the punch button before a project is chosen should show "请选择签到项目". Punching from well outside the attendance range should report "您未进入考勤范围", end with "签到配置异常，请联系行政人员", and record no punch on the server. Opening attendance on a phone other than the employee's bound device should show a refusal dialog whose confirm button closes the screen. These guard rails protect attendance records, so a regression in any of them should fail the build.

The existing tests log in, grant location permissions, enable the location manager and feed fixes through fix(), then check the fields of the punch the fake server receives. setUp never sets a device identifier, so the binding between the logged-in employee (张伟) and a phone is never exercised. Because each fix is pushed immediately after the previous one, a second fix in the same test may probably be dropped if the client ignores updates that arrive within its 1 s interval. I want one test that walks the refusal paths, so both of these need fixing first.

In setUp I'll write Settings.Secure.ANDROID_ID as "td-phone-0001", which I take to be 张伟's bound phone in the fake server data (I still need to confirm that). This way the existing happy-path tests keep passing under an explicit binding. In fix() I'll idle the main looper for 1100 ms before delivering the location, so every fix clears the interval. Putting the idle inside fix() is better than sprinkling sleeps through each test, and the small clock jump shouldn't disturb the earlier assertions.

The new test goes in order. It gets a first fix, waits for attend_rl to become enabled, and clicks it with no project chosen, which should toast "请选择签到项目". Then it picks a project and sends a fix about 15 km away. It clicks attend_status to switch to indoor, and waits until attend_range reads "您未进入考勤范围" and the button is enabled again. The click after that should end in the toast "签到配置异常，请联系行政人员". I'll use waitFor rather than a direct assertion, because the reply probably arrives asynchronously. Then I assert that Server.records("punches") is empty, since a refused punch must not leave a record.

For the device check I change ANDROID_ID to "someone-elses-phone" and open a fresh AttendActivity. I wait until ShadowDialog's latest dialog is a showing androidx AlertDialog, click its positive button, idle the looper, and assert the activity is finishing. This needs imports for Settings, DialogInterface, the appcompat AlertDialog and ShadowDialog. The cast only works if the activity builds its dialog with the appcompat AlertDialog, which I still need to check. Nothing outside the test file should need to change.